The animation fields in AnimationSet and CharacterActor are declared as raw `Animation`, so newer libGDX builds give raw-type warnings and frame lookups need casts. Type them as animations of texture regions. Also give AnimationSet's stub frame-update and placement hooks clearer names.

AnimationSet holds a Sprite plus `primary` and `secondary` as raw `Animation`. Its `update`, `updateAnimation`, `setPosition` and `draw` methods are empty stubs. Since libGDX made Animation generic, a raw field means `getKeyFrame` returns Object, and every caller has to cast to a region. Typing the fields as `Animation<TextureRegion>` matches what is built from a TextureAtlas, and needs the TextureRegion import. I could use a wildcard or Sprite as the type parameter, but atlas regions are TextureRegion, so that is the natural choice. CharacterActor has the same raw fields (`idleAnim`, `walkAnim`, `attackAnim`, `retreatAnim`, `fireAnim`), so I type those the same way and give it its own `stateTime`.

I am also renaming `updateAnimation` to `updateFrame` and `setPosition` to `spawn`. `setPosition` with a varargs sprite offset reads more like placing a new instance than moving one. `spawn` also avoids a clash with Sprite/Actor-style `setPosition`. Any subclass overrides or callers of the old names probably need renaming, or they will silently stop overriding. Any code that assigns animations built from non-TextureRegion arrays needs a check. A compile-level check is the main test. Calling `getKeyFrame(stateTime)` should yield a TextureRegion without a cast.